Our data binding classes get their variable and view ids from separate per-module holders, app.resources2 and app.cart. These can drift out of sync with the real generated resources. Every binding should instead use one shared BR class and the app's own R ids, so ids stay consistent.

At present ProductBrandsItemBinding imports BR and ViewIds from app.resources2. It registers bottom_sep at index 6 in sViewsWithIds through ViewIds.bottom_sep. The other bindings do the same kind of lookup with their own views. The cart bindings go through app.cart.BindingVariables and app.cart.ViewIds. Having two separate id holders means a view id may not match the one the inflated layout really carries. The id lookup for index 6 then fails quietly.

The fix is to import the common app.ids.BR and com.velvovan.app.R, and to point the id at R.id.bottom_sep. I keep the slot index and the dirty-flag layout as they are. I take R directly rather than adding another wrapper, because the wrapper is exactly what caused the drift. The cart files also need their BindingVariables references changed to BR. The old holders probably lose all their callers, but the unseen files still need checking. A test should inflate each layout and check that the view at each sViewsWithIds index is not null.